The callable classes that wrap DAO operations keep the DAO in a field called `database`, which produces confusing chains like `database.database.beginTransaction()`. Each field and constructor parameter holding a DAO should be named after what it is, so readers can tell the DAO apart from the database it owns.

In DeleteAllEventsCallable the field `database` holds a PreferenceDaoImpl, not a database. The call path acquires `deleteStatement` from it, reaches through `database.database` to begin, mark and end the transaction, and releases the statement in the finally block after endTransaction. The doubled name hides which object each call targets. Sibling callables have the same pattern, holding PreferenceDaoImpl, SessionDao, ErrorEventDaoImpl or CommonEventDaoImpl under `database`. I'm renaming the field and constructor parameter to `dao` in all of them. Renaming the inner `database` member instead would mean touching the DAO classes and every other place that uses them, probably more than just these callables.

This is a pure rename. Statement acquisition, transaction order and the release in finally stay the same. The fields are public final, so any outside code reading `.database` on these callables needs a look and an update. A compile plus the existing DAO tests should be enough. Any test of the delete-all path should still check that the statement is released when executeUpdateDelete throws.